The fundedUser test helper finishes on MainActivity's mine tab, which reloads UserInfo. When that tab opens, it can ask for the phone-state permission. The request sits pending, and a test's later call to next() can then catch the wrong thing. New tests for investment records and repayment plans build on fundedUser, so it needs to end in a clean state.

Right now fundedUser registers and logs in, then tops up the account. It does this by driving PayActivity: it posts the form, follows the redirect and reports the result address through the WebViewClient. It then checks that PayActivity is finishing, opens MainActivity with target "mine", and waits until UserInfo.balance equals the amount. Opening the mine tab probably leads to a READ_PHONE_STATE request. Under Robolectric, nothing answers that request, so it stays pending. Tests that go on to call next() expect the next started activity, so a stray permission request could get in the way.

The simplest fix is to grant READ_PHONE_STATE on the shadow application just before MainActivity opens. That way the app finds the permission already held and does not ask. I would rather do this than change app code or have every test step past a dialog. I'll import android.Manifest and update the Javadoc to say why. The tests that depend on this are the new InvestRecordActivityTest and ReturnMoneyActivityTest. Each starts from fundedUser and later calls next(), so if they reach the expected activity, the fix works.